The AndroidAppDto constructor takes parameters named str, str2 and str3, so nothing says which string becomes latestVersion, installationUrl or downloadUrl. The serializer calls it with equally vague locals. Both should read clearly so the argument order can be checked at a glance.

Right now the constructor takes seen plus three strings named str, str2 and str3. Bits 1, 2 and 4 of seen decide whether latestVersion, installationUrl and downloadUrl keep the passed value or become null. The Javadoc even refers to "str2". The serializer's deserialize loop uses i2, str, str6, str7 and z. That makes it hard to check that index 1 feeds installationUrl, and that installationUrl is the second argument of the constructor call. Nothing is wrong in behaviour. The problem is only readability and the risk of a future argument mix-up.

I'll rename the constructor parameters after the fields they fill and assign them the same way. The comment will name installationUrl. In the serializer I'll rename the locals to seen, latestVersion, installationUrl, downloadUrl and reading so the call site lines up with the parameters. The logic, bit values and order stay identical. A round-trip test should still show that a missing key leaves its field null and a repeated key keeps the last value.